Every network request site passes the bare number 103 to startTask as the request method, so readers cannot tell what it means. Call sites should instead name the method, here POST, so intent is clear and one value stays the source of truth.

Right now FirstFragment2 calls startTask for the home/index/start request on init and for home/index/end on pull-up when mFirstBean.is_next is 1. Both pass the literal 103 as the third argument. The same literal is repeated across many activities and fragments, including GetTicketCenterActivity, MyMoneyBagActivity, SearchActivity and GoodDetailActivity. Nothing at those sites says that 103 selects POST. If the value ever changed, every copy would need editing.

I will swap each 103 for NET_METHOD_POST, which these classes already reach through ExBaseFragment or ExBaseActivity, or will reach once it is declared there. The constant must keep the value 103 so behaviour does not change. Requests should still go out as POST, with the same URLs and the same request codes. I replace the literal at every call site rather than adding a postTask helper, because that keeps the startTask signature unchanged. A test should check that NET_METHOD_POST equals the value the network layer treats as POST, and that a sample request is still sent as a POST.